The parent center offers a traffic protection setting with three levels: no limit, remind, and forbid. Online video ignores it. On mobile data the player always asks for parental verification, so a parent who chose "no limit" still gets asked, and a parent who chose "forbid" can be bypassed by anyone who passes the verification. Playback on mobile data should follow the parent's choice. With no limit, it streams and downloads without asking. With remind, it asks once per process. With forbid, nothing plays and no verification page opens.

TrafficVerifier currently keeps a single static `verified` flag. `isVerified()` returns it as-is, and `startVerify` always opens the verification page through VerifyPao. Whatever the parent center says about traffic protection, a video on mobile data is gated by one yes/no check. The protection level is stored behind `TrafficProtectionFragment.Companion.getSettingState()`, and the player never reads it. That is the whole cause.

I'll make TrafficVerifier read the level each time rather than cache it. That way a change the parent makes in the parent center takes effect on the next play without a restart. `isVerified()` becomes true at level 0, and true at level 1 only once `verified` is set. At level 2, `startVerify` reports `verifyFailure(false)` right away and skips VerifyPao. Callers already handle failure, so the player should simply not play, with no new branch in VideoOl. Putting the check in TrafficVerifier rather than at each call site keeps the policy in one place. Updating the class comment to describe the three levels is part of the same job.

There are edge cases. Switching from forbid to no limit inside one process has to work, and it does because the level is read live. The cached `verified` flag only matters at level 1. Downloads that an earlier test left on disk would make a video play from cache and hide the mobile-data path, so the test has to clear the local video folder first.

In VideoOlTest I'll open the parent center's traffic page through `ParentCenterHostTest.openThroughPao` and switch the network to mobile. I'll pick a level by clicking a child of `ll_item_content`: index 2 is forbid and index 0 is no limit. For forbid, I open an album, let the main looper idle, and assert that no activity was started and nothing is playing. Then I select no limit, open the page, and wait until the video cache list holds one entry. That shows it streamed and downloaded without asking.